The list adapters load row icons through an image loader referred to by the cryptic names `g_2.a().a(...)`. Nobody reading or maintaining them can tell what the calls do. Icon loading in the pre-market list and the other app lists should use the image loader's real, readable API.

In `PreMarketAdapter.getView`, each row's icon is loaded with `g_2.a().a(url, vh.iconView)`, imported from `com.c.a.b`. The URL is built from a fixed prefix plus `pa.getIconPath()`. The names give no hint that this gets a singleton loader and shows an image into an `ImageView`. The same pattern appears in `MySearchAdapter`, `SearchResultAdapter` and `AppListAdapter`. I'll switch all four to `ImageLoader.getInstance().displayImage(url, imageView)` from Universal Image Loader, which appears to be what the `g_2` calls map to.

I'm leaving the call sites and the URL construction as they are rather than adding a shared helper, so each adapter's behaviour stays the same. The loader still has to be initialised somewhere, probably in application or activity setup, and that needs a check. Otherwise `displayImage` will throw when the first list renders. The library also needs to be a build dependency.

A test should confirm that recycled rows still show the right icon for their index, and that a row with an empty icon path doesn't crash.